Several follow-up-list Robolectric tests each carry their own copy of the same small helpers. These look up the page FollowUpListActivity shows, wait for the next alert dialog, and click a view by its text. The copies should live in one place so they cannot drift apart and new tests can reuse them.

FulMatterListTest has a private static shown(FollowUpListActivity) that asks the support fragment manager for the fragment in container_fl_main_ful. FulMatterEditionTest and FulSubmitTest each hold the same method, plus waitDialog, click and a recursive find over TextViews. FulSubmitByAppointmentTest already reaches into FulSubmitTest.shown, so one test class depends on another's helpers. FulEntryTest already exposes shared statics such as text, layout and waitStarted. That makes it the natural home, instead of a new utility class or relying on FulSubmitTest.

Here I delete the private shown and import FulEntryTest.shown statically, so call sites stay unchanged. The android.support.v4.app.Fragment import goes, because nothing else in this file needs it. assertNotNull stays, probably because other assertions still use it. The moved waitDialog returns android.app.AlertDialog, the same type the local copies used. The tests themselves should keep passing unchanged, which shows the shared shown behaves the same.